In the code of BlurredHollowOutCoverView that lazily creates the downscaled blur source, the local bitmap is named `bmp2` even though no first bitmap exists in that scope. The misleading name makes the code harder to read, and the wanted result is a plain name with behavior unchanged.

When `blurSourceBitmap` is null, the code allocates an ARGB_8888 bitmap at one fifth of `areaWidth` and `areaHeight`, stores it in `blurSourceBitmap`, and wraps it in a Canvas scaled by 1/5 that becomes `blurSourceCanvas`. The local holding the bitmap is called `bmp2`. Nothing in this block explains the "2". It suggests a second bitmap or an earlier `bmp` that a reader has to go looking for.

I'm renaming the local to `bmp`. It is only used inside this `if` block, so I change the declaration, the assignment to `blurSourceBitmap`, and the Canvas constructor argument together. Before that, I need to check that no other `bmp` is declared in an enclosing scope of this function, so the new name doesn't shadow anything. The sizes, config, scale factor and the comment about integer division all stay the same, so no behavior test is needed. It only has to compile and keep working as before.